Across the app, the three cancer types are picked with bare numbers 1, 2 and 3 in switch statements. These appear in the database helper's journal table lookups, the activities' screen names, the home-screen routing and the resource files. Nothing ties these numbers together. A reader has to know that 1 means breast, 2 colon and 3 prostate, and a typo would quietly give an empty table name or a wrong screen. I want every one of these switches to name the cancer type it handles. The behaviour must stay exactly the same.

In CancerCoachHelper, getJournalEntryTable, getJournalAudioTable and the pictures-table lookup each switch on an int cancerType. They return the breast, colon or prostate table for cases 1, 2 and 3, and an empty string for anything else. A comment there already warns that these numbers must match what callers pass and the numbering Utils.getTableName uses. That is exactly the kind of coupling that bare literals hide. The same 1/2/3 pattern repeats in BaseActivity.getCancerCoachHome, MyResourcesBaseActivity, MultipleAudioBaseActivity, FullscreenPictureBaseActivity, the appointment screens and the two resource viewer activities.

I'll replace each literal case label with a named constant from CancerCoach in the constant package: BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER. I'll import it in every file that switches on the coach type. Case labels in a switch on an int must be compile-time constants, so these have to be static final ints, not an enum. An enum would mean changing every intent extra and method signature that carries the type as an int, like getIntExtra("coach_name", ...). That is far wider than this cleanup needs. Their values must stay 1, 2 and 3, so that stored data and intent extras mean what they did before. The fallbacks stay untouched: empty strings, HomeActivity, -1, null, and the case where the default -1 leaves coachType null. I'm relabelling, not fixing those.

Utils.getTableName and the callers that pass literal numbers probably need the same treatment, and they still need a look. A test should pin each constant to its value. It should also check that each of the helper's three lookups returns the expected table for each constant and an empty string for an unknown value such as 0.